Our code still depends on the in-house `collection` package: `CompactMap`, and `SizeLimitedCache` for caches like the per-app config cache. We want every user moved to the standard AndroidX collection classes so that this duplicate package can be dropped. The move must not change how caching or loading behaves.

`AppCacheHelper` keeps three things. One is a size-20 `SizeLimitedCache` called `configCache`. Another is a `CompactMap` of parsed configs. The third is `eesCache`, a `CacheEntryLoader` that subclasses `SizeLimitedCache` and fills misses through `getOrLoad`. These custom types duplicate androidx.collection, so I am switching to `LruCache` and `ArrayMap`.

The field changes alone are simple. The catch is the subclass. `LruCache` calls `create` on a miss, not `getOrLoad`, so `CacheEntryLoader` has to override `create` or its loading logic silently never runs. I also need to check that `ArrayMap` offers `containsKey` and `getOrDefault`, which the loader uses. Other users such as `RtspMessageHandler` and `SwitchTask` must change in the same sweep, and I still need to search the whole tree so nothing keeps importing `collection.*`.

A test should pin down that a miss on `eesCache` for an app id goes through `create`. It should also confirm that a second lookup is served from the cache, and that the old 20-entry size limit still applies.